The offline location settings built from cloud config hand their values out under accessor names that do not match them. For example, the upload quota comes back from getRatio and the decay factor from getLimit. The "minioffline" block is also routed to the old mini OfflineConfig. Each setting should be reachable under the accessor that names it, with the cloud block feeding the current offline config.

In CloudConfig, the "minioffline" JSON object goes to com.amap.location.offline.mini.OfflineConfig.updateFromJson. The nested provider overrides a run of getters that are off by one against their fields. getRatio returns offlineUploadQuota, getLimit returns decayFactor, getThreshold returns scanFilterEpoch, getInterval returns searchRadius, getPeriod returns cageTime, and getWageTime returns wageTime. There is also isStrictMode, which always returns false. The interface this provider implements has probably been reshaped to isDebug and getCacheLimit, with ratio, limit, threshold, interval and period each meaning their own value. Nearby code is being moved to renamed APIs in the same way, for example IodManager now uses createHandler and addStatusListener.

I keep every field and only move it to the right accessor: offlineUploadQuota to getCacheLimit, decayFactor to getRatio, scanFilterEpoch to getLimit, searchRadius to getThreshold, cageTime to getInterval, and wageTime to getPeriod. isDebug keeps returning false. Renaming the fields instead would not help, because the overrides have to match the interface. The type pattern (int, float, int, float, int, int) lines up after the move. The parse call then targets com.amap.location.offline.OfflineConfig, which I still need to confirm exists there with the same updateFromJson signature. A test should pin each getter to its field and check that the "minioffline" object reaches the new OfflineConfig.